The card editor's dialog cancel tracking only takes the insurance-specific analytics target. The same cancel event should be reportable for any page view, such as the image source sheet, so the cancel is logged under the right screen. It should also stay in line with the activity's current constant name.

Today CancelAnalyticsListener holds an AnalyticsInsuranceTarget and builds an AnalyticsEvent with it and AnalyticsCancelAction when the dialog is cancelled. It also reads EditCardActivity.STABLE_FLAGS into an unused local. The card editor is moving to the general at.calnoren.mpanalytics.PageView type for analytics targets, as the new sheet events do. That means an insurance-only field and constructor parameter is too narrow. The activity's constant is also now called $stable, so the old reference has to follow.

I widen both the field and the constructor parameter to PageView and leave onCancel's tracking call alone. The sibling AnalyticsDialogClickListener gets the identical treatment, so confirm and cancel stay symmetric. Whether AnalyticsEvent accepts a PageView and whether every caller passes one still needs a check. A test should confirm that cancelling a dialog created with a given target sends exactly one cancel-action event for that same target.